The super widget set dialogs fail to build cleanly against the current shared code, because their private view-lookup caching helper and their use of the widget list adapter no longer line up with it. The dialogs should compile and behave exactly as before: close, set wallpaper and set widget keep working, and the set-wallpaper button can still be disabled.

SuperWidgetSetDialog keeps a private viewCache map and a generic findViewCached helper. The helper calls getOrPut with findViewById and soft-casts the result with as? V. bindListeners uses it to wire ivClose, tvSetWallpaper and tvSetWidget to onCloseClick, onSetWallpaperClick and onSetWidgetClick, whose callback codes are 0, 100 and 200. disableSetWallpaperButton uses it to make tvSetWallpaper unclickable and restyle it. The sibling SuperWidgetSetWidgetDialog carries a copy of the same helper. My guess is that the private name now collides with a same-named member coming from the base popup class or a shared extension, which makes the calls ambiguous or shadowed. That needs checking in the base class. I also need to confirm the renamed adapter constructor parameter (widgetInfo) and the renamed data setter (setList), which the widget dialog has to follow.

I'd rather rename the private helper to findViewCachedAs in both dialogs than drop it for the shared method. Its contract may differ, and keeping the local cache leaves behaviour unchanged. The body stays the same, so the cache is still keyed only by id, and because V is erased, a lookup with the wrong type still gets past as? rather than yielding null. Every call site in both files moves to the new name. A test should confirm that each button still fires its callback code, and that disableSetWallpaperButton still disables and restyles tvSetWallpaper.